The activity code still carries leftovers that the current SDK and the comparator no longer need. There is a redundant cast on the ad view lookup, and the active-count comparator is built with an activity reference it does not need. This should be cleaned up so the code is simpler and holds no needless context references, with no change in behaviour.

In the ghost/top-active screen, the top-active branch sorts App.topActiveUsers with an ActiveCountComparator that gets `this`, the activity. Ordering users by active count should not need a Context. Holding one there only ties the comparator to the activity for no reason. I plan to drop the constructor argument and call the no-arg form, so ActiveCountComparator itself has to change in step. I still need to check that nothing inside it uses the context, for example to read strings or preferences, and that no other caller passes one. The sort order must stay exactly as before, and that is what a comparator test should pin down, including ties.

Separately, findViewById is generic on newer compile SDKs, so the `(AdView)` cast is redundant. I remove it here and in MainActivity. This needs a compileSdk of 26 or higher, which I should confirm. At runtime nothing changes.